The Robolectric UI tests keep their own private copies of small screen helpers. EatPlayTest has helpers for finding a fragment's view, waiting for list rows, tapping a row, unwrapping header and footer adapters, pulling a list up for more, reading the latest popup and the last started intent. HubTest has its own helper for reading a TextView. A new test for eat-and-play orders needs the same helpers and several more: opening an activity with one extra, waiting for a result-launching intent of a given type, and tapping or reading text inside a dialog. These should be shared in one place, not copied again.

Screens is already the shared toolbox for these tests. It has idle, waitFor, drag, next, and a texts(Activity) that walks the window's decor view through a private collect into a list of visible strings. Almost everything else that drives lists and fragments is private to EatPlayTest: page, rows, clickRow, started, items, pullUpAtTheEnd and popup. HubTest keeps a private text(Activity, int). The upcoming orders test needs most of these, so copying them a third time is the wrong direction. I will move them into Screens as public static methods with the same signatures and bodies. That way EatPlayTest and HubTest only swap their private copies for static imports, and their call sites stay the same.

Inside Screens the moved bodies call idle, waitFor and drag directly rather than through the Screens prefix. They need imports for Fragment and FragmentActivity from the support library, AdapterView, HeaderViewListAdapter, ListAdapter, PopupWindow, RuntimeEnvironment and ShadowActivity. EatPlayTest also has rowTexts and its own collect. Whether rowTexts is still called there, or is covered by the texts helpers, needs a look before I drop it. Screens already has a collect, so a second one would be redundant.

The orders flow needs new helpers too. The first is open(type, extra, value), which builds an intent on the application context with one string extra and runs Robolectric.buildActivity(...).setup(). This matches how callers launch details screens such as GoodDetailsActivity with a goodsId. The second is startedForResult(from, type). Payment and selection screens start activities for a result, and other intents can be queued ahead of the one I care about. So it waits, pulling entries from getNextStartedActivityForResult until one has a component class name equal to type.getName(), and returns that intent. Non-matching entries are consumed along the way, which is acceptable because the caller is asking for one specific target. The third is clickText(root, text), which walks a view tree and performs a click on every TextView whose text equals the string. Dialog buttons have no ids I can rely on, so matching by label is simpler than digging out the dialog's button by index. Finally, texts gets an overload that takes any View root, so a dialog's window can be read. texts(Activity) then delegates to it with the decor view.

There are some edge cases. page throws if no fragment has the tag, which is fine in a test because it fails loudly. rows compares the adapter's own getCount, so for a list with a header or footer the count includes them. That is why items exists to unwrap a HeaderViewListAdapter when counting real rows. clickText does not stop at the first match, so a label repeated in the tree gets several clicks. Callers should pass a root that holds only one such label. pullUpAtTheEnd selects the last position, idles 100 ms and drags from 10 px above the bottom by -300.

Users.signedIn probably needs attention too. Registration opens a hub of its own, and that pending start should not be mistaken for the hub the login opens. Draining the register screen's started activities before logging in keeps Screens.next honest.

As for tests, EatPlayTest and HubTest should pass unchanged after the move, since behaviour is identical. The new orders test exercises open, startedForResult and the dialog helpers, for example by confirming that a cashback payment asks for the pay password and that the quantity and total texts update.